The wallet and recharge screens misbehave in three ways. First, the saved wallet balance is written in the device's number format, so on a locale that uses a comma the stored text (such as "30,00") cannot be read back as a number by the recharge form. Second, when the session has expired, the redirect to login does not reliably clear the old screens behind it. Third, if the user leaves either screen before the server answers, the late answer can still act on a screen that is gone: it may crash or jump to login. The balance should read back correctly in any locale, an expired session should land on a clean login screen, and late answers should be ignored quietly.

Both network callbacks in RechargeMoneyFragment, the balance fetch and the wallet-log fetch, go straight into parsing in onResponse. They fill text views, write preferences, and on an expired session call getContext() for a Toast, build an Intent from getActivity(), start it, and finish the activity. Nothing checks whether the fragment is still attached. If the user backs out before the reply arrives, getActivity() can be null, and the session-expired branch could send someone to login from a screen they have already left. The simplest guard is an isAdded() check as the first line of each onResponse, so a detached fragment drops the reply. Whether the error listeners need the same check still needs a look.

The balance is saved into Wallet_Money with String.format("%.2f", ...), which uses the default locale. The recharge form probably reads that preference back as a double to compute the shortfall, and a comma decimal would break that. I could make the readers locale-aware, but the value is a storage format, not display text, so I'll pin the writer to Locale.US. The on-screen text views can stay locale-formatted. The comment above the write should say the decimal is always a point.

The login redirect sets CLEAR_TOP | CLEAR_TASK. On Android, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not being cleared today. I'll add NEW_TASK in both session-expired branches. The recharge activity's success redirect to MainActivity has the same pattern and gets the same flag there. The recharge form also gets its own hardening in the same pass: a lone "." or a decimal in the amount should not throw, and the recharge request stops retrying.

Tests should cover two things. One opens the hosting module screen for both modules that host these fragments with an expired session, holds the backend so its answer only arrives after the screen is destroyed, then settles and asserts that no activity was started. The other puts "30.00" in Wallet_Money and checks that a decimal amount like 100.5 gives the expected shortfall text and a whole-paise checkout amount.